The register links on the login screens (the verification-code login fragment and the username/password login fragment) open LoginUserRegisterActivity. That standalone registration screen is being dropped from the app. Tapping "register" should instead lead to the login activity's flow, so the link no longer depends on a screen that is going away.

In InvalidateCodeLoginFragment, the click handler's tv_register case calls openActivity(LoginUserRegisterActivity.class, ""). The same thing happens in UserNamePwdLoginFragment's userRegister(). Once LoginUserRegisterActivity is retired, both call sites and their imports have to go. I'll point both at LoginActivity, which each fragment already imports. Keeping the empty-string extra means the openActivity signature stays the same.

Replacing the activity with something in the new MainActivity or MineFragment area makes no sense, because registration belongs to the pre-login flow. Other places that reference the register activity, such as a manifest entry or other callers, probably still need a look before the class can really go. Opening LoginActivity from inside a fragment that LoginActivity probably hosts may stack a second copy. That deserves a check, but launch mode is outside this change. A test should confirm that tapping register in either fragment starts LoginActivity and nothing else.